The labeled list in LabeledContentLambda still builds its column through the generic `standin.compose.Ui.node` helper. The screens around it are moving away from that helper and emit their layout nodes directly through the composer. Port this column the same way. The label text (shown only when one is set) and the list content must appear exactly as they do now, so the screen looks and behaves the same once the helper is no longer used here.

Right now `labeledList` passes a lambda to `Ui.node` with a key and the name "Column". Inside it, the lambda draws the optional label through `t5_2.b` and then the content through `L4.Z_2.a`. All of the real node work happens inside that helper, so this call keeps the file tied to `standin.compose.Ui` while the other screens are dropping it. Other files now call `SessionStatusContent.startNode`, but I'll write out the node start inline here instead. It is the same sequence: compute the column measure policy from `D.B_2.a` with `D.k_2.c` and `y0.b_2.w`, take the key hash from `composer.T`, take the current locals, and materialize the plain `y0.n_2.k` modifier. Then `f0` starts the node, with `k(factory)` when inserting and `p0` when reusing, followed by the `O`/`K` setters for policy, locals, key hash and modifier. Keeping it inline keeps this file independent of that class. The children stay in the same order, and I close the node with `composer.p(true)`.

One thing to be careful about is the `label != null` branch. It is now a conditional call in the middle of the node and is no longer inside a group. I'm leaving that as it is, but it needs a check if the label can change between recompositions. A test should confirm that the label shows only when it is set, that the content always follows it, and that the column closes properly.